The novel details screen crashes when the info request comes back without a body, such as a 404 for an unknown id. It can also touch its views after the user has already left the screen. A failed request shows nothing at all. Such replies should be ignored safely, and a failed request should give the user a short error message.

In BookDetailsActivity, onResponse assigns response.body() to getNovelInfoBean and right away calls getTitle() and getAuthor() to fill tvBookTitle and tvBookAuthor. An unsuccessful reply gives a null body, so this throws a NullPointerException. If the reply lands after the activity is finished, it writes into a dead screen. onFailure is empty, so a network error leaves the page blank with no explanation. I'll return early from onResponse when the body is null or isDestroyed() is true. When that happens the title and author views stay empty. In onFailure I'll call showToast("详情获取失败").

I'm checking isDestroyed() rather than cancelling the call in onDestroy. That way the fix stays local to the callback and matches the other detail screens, which get the same guard. ComicDetailsActivity needs the same treatment, and so does the ListenBookDetailsActivity guard. A test should open the screen with an id the server lacks and assert the title stays empty. A second test should create and destroy the activity before the reply arrives, then let things settle and check that nothing crashes.